The trivia screen tests carry leftover job codes in their names: d1 through d8 sit in front of otherwise descriptive names such as HomeShowsTheRecordAndPlayShowsTheInterstitial. Other test classes in the suite do the same with codes like A1, B5, C1 to C9 and E1 to E8, in names, KDoc and comments. These codes point to a plan that readers of the tests do not have, and they clutter test reports. The names and comments should describe only the behaviour under test. Test bodies stay exactly as they are.

In TriviaScreensTest every test method starts with a lowercase d and a digit, from d1 to d8. After that prefix each name already reads as a sentence about the behaviour, for example d3ShortOfCoinsTheDialogOpensTheShop or d8RoundIsSavedInTheDatabase. The prefix adds nothing a reader can use. It only makes sense against an external list of jobs, and it makes report output harder to scan. The same habit appears across the suite: ReaderScreensTest uses c1_ style prefixes and mentions jobs C1 to C9 in its class KDoc, HomeScreenTest and StartAndRemindersTest start their KDoc with B1:, A2: and similar, ShopBillingTest and ShopAdsTest have bare // E1 to // E8 comments, and the app start test's KDoc begins with A1:.

I will drop the prefix and lowercase the first letter of what is left, so d1HomeShowsTheRecordAndPlayShowsTheInterstitial becomes homeShowsTheRecordAndPlayShowsTheInterstitial, and the other seven names change the same way. Another option is to keep the numbers but make them readable, for example as backtick names. That still keeps the codes in the names, and the other classes use plain camelCase, so I will keep the current style. I leave the @Test annotations and bodies alone.

I need to check whether the digits set the run order. Nothing in the visible lines asks for name-sorted ordering, and the comment in roundIsSavedInTheDatabase suggests each test sets up its own state through openTrivia and setUser. The tests probably do not depend on order, but I should confirm there is no FixMethodOrder or similar on the class. The renames also must not produce duplicate names within the class, and none of the new names collide. Anything that selects tests by name, such as a -Dtest filter, a CI list, or README notes, could still mention the old names and needs a look.

In the other classes I remove only the code and keep the rest of each sentence, capitalising its first word. The bare E comments go away completely. In ReaderScreensTest the class KDoc drops its parenthetical, and the c1_ prefixes go in the same way as d1. There is no behaviour to test here. The check is that the suite compiles and the same set of tests still runs and passes under the new names.